The date-time strings produced by SymbolTools, from the first formatter and from formatDateTimeAlt, show wildly wrong dates far in the future instead of the current time. They should show the actual current date and time in "yyyy-MM-dd HH:mm" form, so displayed timestamps are usable.

Both formatters take System.currentTimeMillis() and then build a Date from ts * 1000L. The timestamp is already in milliseconds, so multiplying by 1000 treats it as seconds and pushes the date thousands of years ahead. SimpleDateFormat formats that without complaint, so the catch-all that returns an empty string never fires. The output just looks like a normal date that is plainly wrong. The fix is to hand ts straight to new Date. I could switch to Instant or System.currentTimeMillis() / 1000 elsewhere, but the value is used in only one place and the Date constructor expects milliseconds, so dropping the multiplier is the most direct correction.

The same mistake appears in both methods, so I fix both together. Other callers that multiply a millisecond value by 1000 probably have the same bug and still need a look. For a test, I format now and check that the year matches the current year, or better, that the result equals formatting new Date(System.currentTimeMillis()) within a minute of tolerance.